When setUpdateInfoId is called on an UpdateInfoId proxy with a value equal to the proxy's field default, for example 0 on a fresh proxy, it returns at once. The proxy is never resolved and no change is recorded. Setting a value on a proxy should always resolve it, and then compare against the real loaded value.

Right now setUpdateInfoId compares the incoming value with this.updateInfoId before it looks at iIsProxy(). On an unresolved proxy the field still holds its default. So calling setUpdateInfoId(0) on a fresh proxy matches that default and returns early. It skips resolveProxyUsingCallback(), never throws UnresolvedProxyException when resolution fails, and compares against a value that was never loaded. The real object might hold 5, and the caller's 0 would be silently dropped.

I'll move the equality check below the proxy block. That way resolution, or the exception, always happens first, and the no-op shortcut compares against the loaded value. Equal values still fire no change event. The oldVal capture and the listener call after it stay where they are. Tests should cover a callback that resolves UpdateInfoId to 5, then setUpdateInfoId(0) on a fresh proxy, with getUpdateInfoId() returning 0.